The request pipeline test follows a successful article request through the view model to its LiveData, and a separate article test already covers the same success path. I want the pipeline test to keep only the refused-request and paging cases, with its description saying so.

Today `articleRequestReachesTheLiveData` builds a `VMArticle`, loads "agreement", and waits until `articleData` carries `ViewStatus.SUCCESS`. It then asserts a code of 1 and non-empty content. That same path is what ArticleTest exists to follow. Keeping it here means two tests fail for one fault, and it blurs what this class is for. The rest of the class handles what ArticleTest does not: a refused request surfacing as the server's message, and the paged list helper loading a first and next page.

So I'll drop the success test rather than merge the two. I'll also rewrite the class comment to say the pipeline test covers the refusal path and point to ArticleTest for the success path. Before deleting, I should confirm ArticleTest checks at least the status, code and content asserted here, so no coverage is lost. I also need to check whether `VMArticle`, `ViewStatus` and `assertTrue` are still used by the remaining tests, and remove any imports left unused. Setup and the `TestServer.reset()` teardown stay as they are.